Network error reporting in the team management screen goes through an ErrorHandler that lives in a shared library package. Other screens report failures from different ErrorHandler packages. The app should report request failures to the user through one helper of its own, so every screen shows errors the same way and doesn't depend on scattered library utilities.

In TeamManageActivity, four request observers report failure in onError by calling ErrorHandler.handleError(TeamManageActivity.this, e), imported from com.common.library.base.utils. Other screens import ErrorHandler from several different packages: app.config.core.common.util, app.config.util, app.config.base.common.util, app.config.core.base.util and com.config.common.base.util. That spread is the problem. I'm moving error reporting to one app-level class, app.helper.ToastUtils, with showError(context, throwable) for failures and showToast(context, text) for plain messages. Keeping several ErrorHandler copies and just picking one would leave the package confusion in place. In this file the swap is mechanical. Each onError keeps the same context argument and nothing else in the callbacks changes.

The same change has to reach every caller, including the success toasts that use ErrorHandler.showToast or showSuccessToast. The other helpers in those packages (StringUtils, DensityUtils, KeyboardUtils, the image loader) move to app.helper too. A test should check that a failing request in each of the four calls here shows the error toast. I still need to check that no import of an ErrorHandler remains anywhere.